The note-selection callback still reads an older metadata shape: it uses a "grouped" flag, a group key and a plain id. The note match now carries a note entity with daily-note and date fields. Clicking a search result should open today's page for the pinned daily entry, a daily note's date page for other daily notes, and the note by its id otherwise.

Today case 1 casts the subject to NoteMatch and reads its metadata object. If grouped is set, the special key "global_pinned" becomes the current local date from the system clock and default time zone. Any other key is passed through as it is, and the result goes to the payload callback. A null string calls neither callback. Ungrouped notes send their id to the target callback. The rest of the code, such as the row composables, the selection toggle and the status menu, is moving to NoteMetadataEntity on NoteMatch.note, so this branch has to follow or it won't line up with the rest.

I'll keep the control flow as it is and only remap the fields: grouped becomes isDaily, groupKey becomes dateString, and id becomes noteId. The nested, repeated grouped checks are odd, but I'll leave them alone so the behaviour stays the same. Tests should cover three cases: "global_pinned" resolves to today's date; any other dateString passes through unchanged; and a daily note with a null dateString invokes neither callback. A non-daily note should route its noteId to the target callback.